Push handling in PushHelper branches on bare style numbers (0 through 4), even though PushBean already defines named style constants. One of those constants is also misspelled ("MULTIPE"). The dispatch is hard to read and can silently drift out of step with the parser. The style checks should use the shared named values, and the misspelling should be fixed. Push behaviour must stay exactly as it is.

Today the receive path parses a PushBean and checks `style != 4` to decide whether to require and report a tid. It then dispatches on the literals 0, 1, 2/3 and 4 to show a notification, a full-screen view, a small-image view or the level-up reward dialog. PushBean.parse already switches on STYLE_NOTIFICATION, STYLE_FULL_SCREEN, STYLE_SINGLE_IMAGE, STYLE_MULTIPE_IMAGE and STYLE_LEVEL_REWARD. If those values ever move, the two places disagree with no error. I'll swap each literal for its constant so parser and dispatcher share one source of truth. Renaming STYLE_MULTIPE_IMAGE to STYLE_MULTIPLE_IMAGE has to happen in PushBean at the same moment, because the dispatcher will refer to the new name and PushBean.parse's own reference to the old name must change with it. A typealias or a deprecated alias would only keep the typo alive.

The tid!! reads depend on the early return for non-reward styles, so that guard keeps its exact meaning. The comment now names STYLE_LEVEL_REWARD. An unknown style still reports its tid and then shows nothing. A test should cover each style: the right view is chosen, a null tid returns before reporting for every style but level reward, and the level-reward style runs even when tid is null.